The parental-lock code keeps the ids of adult movie categories in a list named `liveCategories`, which suggests live TV. Likewise, the image base used for movie-credit posters is called `keyH`. Both names mislead readers. I want names that say what they hold, with no change in behaviour.

Today, when category names are scanned, every movie category whose lowercased name contains "adult", "xxx" or "porn" has its id added to `CategoryHelper.liveCategories`. `ActionDispatcher`, `ClickHandler` and `ResultClickHandler` check that list in id mode to decide whether to ask for the PIN, and `GlobalSearchFragment` uses it when filtering movie search results. Nothing live-related touches it. The name only hides intent, and a nearby comment already has to explain it. So I'm renaming it to `adultMovieCategoryIds` rather than adding another comment.

This is purely a rename, so every reader and writer must switch at once. That covers the dispatcher, the click handlers, the search fragment, the category callback and its comment, plus `GlobalSearchTest`, which seeds the list directly. While in `CategoryHelper`, I'm also renaming `keyH` to `imageBaseUrl`, with updates in `MovieCreditActivity`, `MovieCreditAdapter` and `AppConstants`. The existing test that a second adult category asks for the PIN should keep passing with only its seeding line renamed.